The place-picking screen works, but its code is hard to read and maintain. Click-listener parameters have meaningless or misspelled names ("num", "cousume", "i"), and variables such as "historys" and "textView2" say little. There are needless casts on adapter items, "? true : false" ternaries, a ternary that returns the same value either way, a throwaway copy of a local, and a bare 0 passed as the SharedPreferences mode. I want this code, and the related adapters and activities, to read clearly, with behaviour left exactly as it is: the same extras, the same preference flags and the same click handling.

This is a readability pass, so my main rule is that nothing observable may change. Several lines only say something in a longer way than needed. In PlaceActivity, `hasDisablePoint` is set to `intent.hasExtra("disable_point") ? true : false` and `isDest` to `index == points.size() - 1 ? true : false`, and both can just be the boolean itself. `points.set(index, address != null ? address : null)` stores `address` in every case. Before `showUpdateDialog`, `preFare` is copied into `finalPreFare` and the copy is only passed straight through. Those are the easy edits.

The listener signatures need better names. All the `ClickableRecyclerView.OnItemClickListener` implementations here call the third parameter something different: `num`, `cousume`, `i`. The popup lambda passes `i` on to `onAddressPicked`. I will call it `viewType` everywhere. Parameter names have no effect at runtime, and nothing in these bodies reads that value, so the rename is safe. In the same way, `historys` becomes `histories` in `loadHistoryList`. The choice there stays the same: stored addresses when `collectStoredAddresses` is non-empty, otherwise history addresses, and the origin's LatLng is passed when there is one. I am not cleaning up the double call to `collectStoredAddresses` in this pass.

Three items need more care. First, the casts on `historyAdapter.getItem(position)` and `adapter.getItem(position)` to `Pair2<Address, String, String>` can only go if the adapters' `getItem` already returns that exact type. Since the same cast is being dropped in HistorySimplify, the adapter base is probably generic, but I still need to check that `HistoryAdapter2` and `CallCarAddressAdapter` type their items that way. Second, removing `finalPreFare` only compiles if `preFare` is effectively final where the anonymous callback captures it, or is a field. I need to check how `preFare` is assigned before I drop the copy. Third, `AddPointHolder.textView2` is a public field. Renaming it to `addTextView` means updating every direct user. The static `getAddTextView` accessor covers callers that use it, but I still need to search for direct field access. The Javadoc that calls it "the same view as textView" should now use the new name.

For the SharedPreferences mode, I prefer `MODE_PRIVATE` to a comment explaining what 0 means. It has the same value, so both the home and company favorite paths keep reading and writing the same "PickTeam" file and the same `is_get_home_favorite` and `is_get_company_favorite` flags. I considered pulling the file name and keys into constants, but that would add new names for little gain, so I am leaving it alone. I am also leaving the `&&`/`||` grouping in the airport/danger check untouched. Its comment documents the current behaviour, and changing the grouping would change logic.

The same kind of cleanup continues in the related files. In HistoryAdapter, the `ViewHolder` constructor and `getView` get real parameter names, and `simpleDateFormat2` becomes `timeFormat`. In HistorySimplify, the cast on `getItem` goes. In ActivityPointAddConfirm, `mPayMethod` becomes `payMethodCode`, and the unused formatted string in the Google Pay readiness callback goes, while its comment is reworded to say the result is ignored. In SigningFareCodeAdapter, `View.GONE` replaces the literal 8. Other files also change as part of the sweep.

Since behaviour must stay the same, the checks should pin down what the code already does. The disable_point extra should set `hasDisablePoint` whenever the extra is present, whatever its value. The `isDest` extra should be true only for the last point. Tapping a history entry whose second element is a "，"-separated list should still rebuild the canned-message selection. An empty third element in the address popup should still turn the origin into an editable field. The favorite fetch should still set its flag only when the list is non-null. Successful compilation after the cast removals is the main proof for the generics assumption.